The load/unload order invoice list screen no longer fits the code around it. It still expects the general order page record type, while its list data and adapter now deal in load/unload order records. It also drives the pull-to-refresh layout through calls with unclear one-letter names, and its item callback does not say what the tap is for. The screen needs to work with the load/unload record type and the refresh layout's normal methods. Refreshing, paging, the end-of-list text and the apply-invoice action must all keep working, and the code must be readable for whoever maintains it next.

Right now the fragment keeps `datas` as a list of `OrderPageBean.OrderRecord`. It wires the refresh layout through `H { }` and `G { }`, toggles paging with `D(true/false)`, and closes the spinner with `o()` or `j()`. The names don't say what they do, but the way they are used makes it clear. `H` sets up pull-to-refresh and starts a REFRESH fetch. `G` sets up load-more. `D` turns load-more on or off depending on whether the page held fewer than 10 items. `o` and `j` end the refresh and the load-more. The observer casts the incoming page to `ArrayList<OrderPageBean.OrderRecord?>` before passing it to `adapter.setData`.

The core issue is the record type. The invoice list now works with `LoadUnLoadOrderBean.Record`, so the fragment's stored list and the cast in the observer have to move to that type. I'll check the adapter's `setData` and `appendData` signatures and the view model's LiveData. If `setData` takes non-null elements, the old nullable cast would not match, so I'm dropping the `?`. I could keep the old bean and map it at the edge instead, but that would mean two record types for the same screen. The sibling screens (messages, coupons) are getting the same treatment with their own beans, so staying consistent matters more.

For the refresh layout I'm switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. These are the same five operations, and the coupon activity already imports the smart refresh layout's `RefreshLayout` API. I'll leave the logic around them alone. `getDataType` is still set before each fetch. The under-10 rule still disables load-more and shows `textView`, and 10 or more re-enables it and hides the text. The filters stay the same fixed values for refresh and load-more alike. The adapter's tap callback becomes `setOnApplyInvoiceListener`, which says what the action is. It still hands back a position that indexes `datas`. I need to confirm the adapter actually exposes that listener and reports positions the same way.

Outside this file, the adapter, the view model's emitted type and the bean itself must all agree. The other list screens need the same refresh-layout renames. A wrong element type would probably show up as a class cast failure at runtime rather than a compile error, because the cast is unchecked, so I'll read the view model's declared type carefully.

A test should pin down a few things. A page of 9 records disables load-more and shows the end text, and a page of 10 enables it and hides the text. Refresh calls `finishRefresh` and replaces the data, while load-more calls `finishLoadMore` and appends. After a refresh followed by a load-more, tapping apply on a given position resolves to the same record the adapter shows at that position.